The gallery's text-recognition path calls into the recognizer internals through short, opaque names such as `h`, `h4.a_2`, `W7`, `Y7` and `s0_2`. It also reads detector fields called `X`, `Y`, `Z` and `d0`. Nobody reading `GalleryClickListener` can tell which object is the registry, which is the recognizer, which is the executor, or what the closed flag is. That makes the code hard to review and easy to break. I want this path, and the gallery test that reaches the same recognizer, to read in plain descriptive terms. Behaviour must not change at all.

Today the click listener builds its detector step by step. It fetches a registry from `MlKitContext` by class `h` and looks up the recognizer in its `a` map using `TextRecognizerOptions.DEFAULT_OPTIONS`. It pulls an executor from `b.a.invoke()`, derives an identifier from the language through `Y7.a`, and constructs an `h4.g_2`. Under the detector's lock it checks `X.get()` to see whether the detector is closed. Otherwise, if the image is at least 32 pixels in width and height, it submits an `s0_2` work item through `Y.a(d0, ..., Z.token)`. The logic is fine. The problem is that every name is meaningless, so the comments are the only guide to what each field does.

I plan to point the same calls at descriptively named types:
- `TextRecognizerRegistry`, with `recognizers` and `executorSource.provider`
- `TextRecognizerTaskWithResource`
- `DetectorIdentifier` with `DetectorIdentifierFactory.create`
- `TextRecognizerImpl`, typed as `MobileVisionBase`
- `DetectorWorkItem`

On the detector, `closed`, `recognizer`, `executor` and `cancellationSource` replace the one-letter fields. The opaque imports from `O2`, `S2` and `h4` go away in favour of the ML Kit `internal` packages. Those named classes and members have to exist with matching shapes in the other files that change alongside this one, and I still need to check them. I am not restructuring the flow. Keeping the existing sequence means the lock, the check order and the arguments to the work item (`6`, `false`) stay identical, so reviewers only need to confirm a one-to-one mapping.

The edge cases are the ones the code already handles, and they must survive exactly. A closed detector yields a failed task with `MlKitException` code 14 and "This detector is already closed!". An image under 32 in either dimension yields code 3 and "InputImage width and height should be at least 32!". Only an image where both width and height are at least 32 reaches the recognizer. The closed check and the submission stay inside `synchronized(detector)`.

The gallery test also reaches into the registry to grab the recognizer, so it needs the same renaming. It should cast to `TextRecognizerRegistry`, read `recognizers` with the default options, and treat the result as `TextRecognizerTaskWithResource`. Its existing cases with 31×32, 32×31 and 32×32 images should keep pinning the boundary. The two undersized images must not reach the recognizer, and the 32×32 image must. The test should keep passing unchanged in meaning, which is the evidence that this is a pure clarity change.